Watch-progress entries forget the category of the item they belong to. When a saved entry is read back, the restored media item has no category, so anything that depends on it cannot apply to resumed items. That includes locks on (possibly merged) category ids. Saved progress should keep the item's category id and give it back on load, so a resumed item behaves like one from the catalog.

Today, saving progress writes the item's id, name, extension, type, imageUrl, description and rating to the JSON, plus seriesId, position, duration and updatedAt. Loading builds a Models.MediaEntry with the seven-argument constructor, so categoryId is never written or restored. Any rule keyed on category, and per the new tests category locks probably are, cannot see which category a "continue watching" item came from. I add categoryId to the put chain on save. On load I switch to the longer MediaEntry constructor and pass categoryId from optString. I still need to check the order of that constructor's middle parameters before passing false, 0 and "" for the fields the store has never kept.

For old entries saved before this, optString returns an empty string rather than failing, so they still load with no category. I do not migrate them. They pick up the id the next time progress is saved. A test should save an item that has a categoryId, read it back and get the same id, and it should also check that an entry stored without the field still loads.